In the room-bed chooser list, each row's button (`btnDate`) stays empty or keeps stale text instead of showing the bed's code. Each row should display its bed's code and update whenever a different `RoomBed` is bound to it. Without this, users cannot tell beds apart.

Right now `setRoomBed` only stores the value in `mRoomBed`. It never marks the binding dirty and never asks for a rebind. `executeBindings` clears `mDirtyFlags` and does nothing more. So the layout's expression for the button text is never evaluated, and a recycled row keeps whatever text it had before. The fix is to have the setter set the bed's dirty bit (0x1) under the lock and call `requestRebind`. `executeBindings` then snapshots and clears the flags, reads `roomBed.getCode()`, and writes it to `btnDate` when either of the flags in 0x3 is set. That mask probably includes the invalidate-all bit, so the first bind also fills the text.

One edge case: if `roomBed` is null, the text is set to null and the button clears, rather than showing the string "null". A non-null bed whose code is null would still show "null", because of `String.valueOf`. A test should bind one bed, then rebind with another, and check the text each time. It should also bind null and confirm the button is blank.